Call sites across the checkout and cart screens import the view helper extensions one function at a time, as top-level extension calls. They should instead reach these helpers through a single named entry point in the view package. That way each caller needs one import and the helpers are found in one place.

Right now GreetingCardBottomSheet imports addCleartextFocusListener directly from no.syvavex.view. In addFocusChangeListeners it calls it as an extension on greetingsTo and greetingsFrom, each inside a null-safe let. I'm adding an object in the view package whose members take the receiver as their first argument and forward to the existing top-level extension of the same name. That keeps the behaviour in one implementation rather than copying the bodies. It also lets the existing extensions stay callable during the move. Here I swap the import for that object and call addCleartextFocusListener with the edit text passed in. The let blocks stay as they are, so a null view still does nothing.

The same switch is needed in the other callers: CardListAdapter, CheckoutTerminalFragment, ChangeReceiverFragment, CardSelectFragment, DeliveryCartFragment and probably more. One thing to check is that the forwarding member's parameter type, TextInputEditText, matches the declared types of greetingsTo and greetingsFrom. A test should confirm that the focus handling on both fields works exactly as before.